When HeaderHandler is built with the constructor that takes a Menu instead of a header view, header update calls from the web page do nothing useful. The update goes to a handler that holds a null header view, and the menu is never used. In that mode the header should be updated through the supplied menu, so pages in menu-based screens can change their header like any other page.

Today registerMethod always registers HeaderUpdate with webView, headerView and hybridView. With the menu-taking constructor, headerView is null, so HeaderUpdate gets a null view, as the constructor comment says. The headerUpdateNew field exists and setMenu forwards to it, but the comment in registerMethod admits HeaderUpdateNew is never created. So headerUpdateNew stays null and setMenu only stores the menu. The menu path is wired on one end and dead on the other.

My fix is to branch on headerView == null inside registerMethod. In that case I build HeaderUpdateNew from webView, menu and hybridView, keep it in headerUpdateNew, and register it. Otherwise HeaderUpdate is registered as before. Keeping the instance in the field matters, because setMenu can then pass a later menu to the live updater. I probably don't need a separate flag, since a null headerView is exactly what marks the menu constructor. One edge case: the menu may itself be null when registerMethod runs, so HeaderUpdateNew probably needs to cope with that until setMenu supplies one. HeaderToggle, HeaderTitleSetting and TitleSelectet stay registered in both modes, and TitleSelectet still gets a null header view in menu mode. I also need to update the comments on the constructor, on registerMethod and on setMenu to match. A test should check that menu mode registers HeaderUpdateNew rather than HeaderUpdate, that the view mode is unchanged, and that setMenu reaches the live updater.